The app's network base subscriber, and the settings code that uses it, are written against stream and logging types with unclear, unreadable names. The config request cannot be built or tested against the real RxJava and utility libraries. It should use those libraries directly, so the config fetch can be tested end to end against a local server.

Today BaseSubscriber extends a class called b<T> and logs stream errors through i0.o. Neither name says what it is. Judging by how the class is used, b is a disposable Reactive Streams subscriber: AppPrefs hands out a publisher of BaseResponse<AppConfigBean>, and callers subscribe BaseSubscriber to it. So I'll extend RxJava 2's DisposableSubscriber. Implementing Subscriber by hand would lose the disposal that callers may rely on. For logging, LogUtils.e fits an error path. I can't tell which level i0.o used, so that part is a judgement call. onSuccess, onFailure and the onError body stay as they are.

The settings code has to move in step. AppPrefs returns a Flowable and reads and writes its flags through SPUtils. BaseResponse needs to be a real generic envelope with code, msg and data. A Robolectric test should check three things. A config POST carries the common fields. Codes "0000" and "1" reach onSuccess, while any other code reaches onFailure with its own code and message. A stream error reaches onFailure.